The chat/command input bar on the game's render screen is present but does nothing. Typing a line and pressing the keyboard's send action doesn't reach the engine, the slash button doesn't start a command, and the previous/next buttons don't recall earlier lines. Players need to be able to send chat and commands like "/gps", and to step back through lines they already sent.

Right now onCreate in NvEventQueueActivity inflates the MainRenderScreenBinding, sets up mRenderMoreViews and the SnapShotHelper, and stops there. Nothing attaches listeners to mainEtInput or to the slash, prev and next buttons, so the input bar is just decoration. The engine entry point already exists: sendClick(line) is what the test for "/menu" uses. So I'll add a small initChatInput() called from onCreate. The editor action listener reads the text, calls sendClick for a non-empty line, and appends that line to an in-memory history list. Then it moves the history cursor to the end, clears the field and consumes the action. Slash appends "/" to whatever is typed. Prev and next move the cursor by one.

The history cursor runs from 0 to size. Position size means a blank line, so that "next" past the newest entry brings back an empty field. Out-of-range moves are ignored, so pressing prev at the oldest line stays on that line. After every recall I put the caret at the end so the user can keep typing. Empty submissions are not sent or stored, but they do reset the cursor. The test should drive the bar through the binding: slash plus "gps" sent, then "hi". It should check that both calls reach the engine and the field is cleared afterwards. Prev twice should give "/gps", a further prev should stay there, and next twice should give an empty field. It should also check that the input bar is visible.